The shared base class for our Robolectric tests gives access to the stub server and to a page's WebView, but every new test of the app's flows still has to build the rest by hand. That means opening the home page the way the splash does, writing the page's qkdata links, getting a logged-in user, and reading back the script the app sends to the page. We are adding test suites for login, page links, and share/upload. Each one needs these same steps. They should be done once, in one place, the same way the app itself does them.

The abstract BsuTest base already starts a stub server, exposes base() for its address, and can reach a page's WebView. Through systemView(container) it also gives the underlying android.webkit.WebView, whose shadow records loads and scripts, and it has a helper that makes the page follow a link as a tap would. That is enough for one-off checks. The tests I am about to write (LoginTest, PageTest, ShareUploadTest) keep repeating four more steps, and each one is easy to get subtly wrong.

The first step is the page protocol. Links look like bsu-index?qkdata= followed by a URL-encoded JSON object of the form {"type":type,"data":data}. I'll add qk(int type, String data), which wraps the data as raw JSON and encodes the whole object with URLEncoder in UTF-8. Tests then read as qk(4, "{\"state\":0}") and not as hand-escaped strings. The Chinese titles in the data are one reason UTF-8 has to be explicit. The other is that PageTest checks the rewritten link exactly.

The second step is main(), which builds MainActivity through Robolectric.buildActivity. It uses the intent from MainActivity.getIntent with ApiConfig.INSTANCE.getH5Url(), so the home page starts as it does from the splash and not from a bare intent with no URL. I could let each test build its own intent, but then the suites could drift apart from the real entry point.

The third step is loggedIn(phone), the one that needs the most care. I want a real server-side session, not a stubbed User. So the helper calls getCode and then login through NetManager's HttpService, reading the code from server.smsCode(phone). It runs these calls synchronously with execute(), so nothing depends on Rx timing. It parses the body as BaseResponse<LoginResponse> with a Gson TypeToken. I should confirm that body().toString() gives the JSON text for whatever body type HttpService returns. After that it stores the result the way the login screen does: User.getInstance().setUserInfo, the token in SharedPref, and the push alias bound through PushManager with the user id. If that storage ever drifts from the login screen, tests that use this helper would pass while the app does not. LoginTest covers the UI path on its own and reads the alias back, so I should check that both paths agree.

The fourth step is lastScript(container), which returns the shadow's last evaluated JavaScript as a string. String.valueOf keeps a null result as "null" rather than throwing. Assertions can then compare text directly.

These helpers don't assert anything themselves. The new suites pin the behaviour down: a type 4 link opens LoginActivity, a type 1 link opens WebActivity with the right title and URL, type 7 closes the page, type 14 clears the cache, type 15 opens the notification settings, and share modes control the more button.